The session store's member names don't match what they hold. `setUserName` stores the access token, `setToken` stores the refresh token, `setUserId` stores the temporal token, and the `userId` and `userName` getters return the refresh and temporal tokens. Callers keep misreading which credential they use. Each accessor should be named for the token it holds, with what is stored unchanged.

In `AuthSession`, `setUserName` writes `AUTH_TOKEN` and then updates `loggedIn` by re-reading the stored value. The `token` getter reads `AUTH_TOKEN`. `setToken` writes `AUTH_REFRESH_TOKEN`, and `setUserId` writes `AUTH_TEMPORAL_TOKEN`. The `userId` getter returns `AUTH_REFRESH_TOKEN` and `userName` returns `AUTH_TEMPORAL_TOKEN`. So the behaviour is coherent, but the names are not. The refresh authenticator reads "userId" as the refresh token, and the interceptor sends "token" as the bearer. I will rename through `SessionStore` to `accessToken`/`setAccessToken`, `refreshToken`/`setRefreshToken` and `temporalToken`/`setTemporalToken`. I will keep the preference keys exactly as they are, so values already persisted on devices still load. I am not adding docs on top of the old names, because the confusion sits at every call site.

Every caller has to follow, including the Java code that uses the generated getter (`getToken` becomes `getAccessToken`). That covers the refresh authenticator, the header interceptor, the profile repository, the save/store use cases, the feed and deep-link code and the test launcher, and their comments too. The getters stay read-only `val`s with separate setter functions, so the names don't clash with property setters. A test should pin down that each setter writes the key its same-named getter reads, and that only storing the access token changes `isLoggedIn`.